The screen for choosing ingredients to avoid builds its food and cosmetic allergen lists using explicit casts that the types already guarantee. These casts include (String) on mapping lookups, (String[]) and (String) on cosmetic allergen entries, and (AllergenDTO) on food allergen entries. The casts add noise, make the list-building and "May Contain" selection logic harder to read, and can trigger redundant-cast warnings. The code should read cleanly with the same behaviour: the same ingredient names, the same selections and the same analytics events.

In the food branch of the list-building loop, each IngredientName is built from allergenData.getMapping().get(item), wrapped in a (String) cast. In the cosmetic branch, each element of cosmeticAllergenData.getAllergens() is cast to String[] and then each index is cast again to String. In the child-click handler, getAllergens().get(i) is cast to AllergenDTO before getValue() is called, and the mapping lookup is again cast to String. The enhanced for loop over allergenData.getAllergens() already binds AllergenDTO, and getValue() yields Strings. That suggests the getters are generic: a String-to-String mapping, a list of AllergenDTO, and a list of String[]. Under those types every cast is a no-op.

My plan is to drop the casts and keep the expressions otherwise unchanged. I won't introduce local variables or restructure the loops, because the goal is only readability. I do need to confirm the declared return types of getMapping() and both getAllergens() methods. If any of them is raw or returns Object, removing the cast will fail to compile rather than change behaviour. The compiler acts as the guard here.

Behaviour should stay identical. A missing mapping key still yields null. That null still reaches the IngredientName constructor, or still throws at allName.contains as before. Nothing else in the file appears to need changes. A test should check that the food and cosmetic lists produce the same names and keys. It should also check that expanding a "May Contain" item still selects all sibling allergens and still logs More_Allergens_Checked with the mapped name.